In the debug toolbox, the ad-source intercept page's switches have no effect on ad loading. Turning a source off should keep that source's config items out of the loads in debug builds. The choice should survive a restart, and the switch should show the stored state. The page's switch class also refers to a nested switch type and an outer page type by names that do not match the toolbox's types. Testers need this to isolate one ad source while debugging.

Today each switch reads and writes its flag in AppConfig, keyed by the ad source name. It gets the context from the static AdSourceInterceptPage.current. The loader's DebugItemFilter never looks there. It checks a separate in-memory interceptedSources set, which is probably never filled from the page, so flipping a switch changes nothing. The class also implements DebugModelItemSwitchFac$DebugModelItemSwitch.ISettingSwitch and holds an AdSourceInterceptPage outer reference. Neither matches the nested DebugModelItemSwitchFac.DebugModelItemSwitch type or the page class that builds these items. I could fill interceptedSources from onChangeValue, but that set is lost on restart and would drift from the value defaultValue reads back. Instead, both sides should use one persisted store: DebugConfig, which needs no context, so the static page lookup goes away.

DebugConfig needs getBoolean and putBoolean. The filter then treats a platform as filtered when its flag is false, defaulting to true. The keys must agree: the page names each switch by a module source's getSourceType(), and the filter uses the item's getAdPlatform(). That works because loaders match platforms against source types. A null platform maps to an empty key, so it stays unfiltered unless that key is set. ADLogPageDebug$1 has the same type-name and outer-reference problem and needs the same fix. A test should check three cases. A source switched off makes isFiltered return true for items of that platform. An untouched source is not filtered. A null platform does not throw.